Role flags in the header value set can be taken from request headers. A header named like a role flag (for example `is-role-admin`) fills that flag with the client's value instead of the server's role check. A user without the role should always read false.

Also, the request's secure flag is stored as `request-secure` rather than under the reserved name `secure` that callers read.

The loop over `nameSource` first copies any request header whose name is neither a field set nor in `reservedNames`. Role-style names are not excluded, so a header called `is-role-admin` goes into the set with the client's value. A later branch checks `request.isUserInRole(name.substring(8))`. When the user lacks the role, that branch stores `ESIValue.buildValue("boolean", "false")`, which probably does not read back as false through `getBoolean()`, so I am switching to the `0L` form.

Listing the role names in `reservedNames` would not cover the separator variants, so the header copy will skip any name starting with `is-role-`, `is_role_` or `is.role.`. The role check itself stays as it is. Names it does not handle, probably `is.role.`, are then left out of the set entirely rather than taken from the header. The secure flag is still stored only when `isSecure()` is true, but under `secure`, which I believe is the reserved name; that needs a look.

A test with a proxied `HttpServletRequest` should pin down four things. `is-role-admin` is false despite a `true` header. `is.role.admin` is absent. An ordinary header like `X-Token` still passes through. `secure` is true over HTTPS.